If the splash screen goes into the background while it is still waiting for a location fix, it can stay stuck when the user comes back. Pausing cancels the "location not found" fallback, and nothing starts it again on resume. If no fix ever arrives, startup never finishes. This can happen when the user switches apps, gets a phone call, or sees a system dialog during that wait. After a resume, the splash should go back to waiting for location, with its fallback in place, so startup always completes. A resume after location has already been handled must not start a new request.

Today `onPause` calls `locationUpdater.removeLocationNotFoundFallback()`, and `onResume` only calls `super.onResume()`. Location is requested from several places: `showNoNotification`, the valid-session branch, and the post-login path that calls `requestLocation` when there is a callback. Any of these can be interrupted by a pause. Once the fallback is removed, nothing arms it again. If `onLocationFound` never fires, the activity just sits there.

I don't want `onResume` to request location every time. That would also fire on the first resume and after location is done, which could restart the flow or stack up requests. Instead I'll track two things. The first is whether we are waiting: set it just before each location request and clear it in `onLocationFound`. `onLocationFound` also covers the path where login completes with no location and calls `onLocationFound(null)`. The second is whether the pause actually cancelled a wait. `onPause` records this, but only when `locationUpdater` is non-null, which is when it removes the fallback. `onResume` re-requests only if both are true, and it calls `requestLocation` rather than `requestLocationAndPermission` so the user is not asked for permission again. I'm assuming `requestLocation` arms the fallback again. That still needs a check in the updater.

The permission prompt is the tricky case. It pauses the activity, and the result handler for request code 991 already calls `requestLocation`. If the result is delivered before `onResume`, both would request. So the handler clears the re-arm flag first. The sibling splash activity has the same pause/resume gap and needs the same treatment. Tests should cover three cases: pause and resume while waiting gives exactly one new request; pause and resume after location is found gives none; a permission result followed by resume gives exactly one.